Tests can only start the game in the emulator by waiting until the game loop is running, because `Phone.start` blocks until `App.instance.refreshTask` is set. A test has no way to look at the MIDlet while it is still setting itself up. Tests need a way to start the game and get control back before that point, while `start` keeps working as it does now.

Today `Phone.start(fresh)` does four things in one go. It deletes the record stores when `fresh` is set, runs `Headless.main` on the JAD with the `--rms file` and resizable 240x320 arguments, and wraps the current MIDlet in a `Phone`. Then it waits until `refreshTask` on `App.instance` is non-null. That last wait is what gets in the way. It is right for nearly every test, but a test of startup or the MIDlet lifecycle needs the `Phone` before the game loop exists. The new lifecycle tests are probably an example.

I'll move everything up to constructing the `Phone` into a separate public static `launch(fresh)` and have `start` call it and then do the same wait. A boolean "don't wait" parameter on `start` would also work, but it would be less clear at every call site. Existing callers such as `startAtMainMenu` keep their behaviour. A test should check that `start` still returns only once `refreshTask` is set, and that `launch` returns a usable `Phone` with the records wiped when `fresh` is true.